Many list screens and dialogs copy the same load-more guard. A local pending flag makes sure a load-more that never came back asks for the same page again instead of skipping one. The copies can drift apart, and each new screen has to remember to write it. The retry behaviour should live with the shared paging state so every list gets it the same way.

Today each screen, this friend dialog included, keeps its own mLoadMorePending next to its RefreshManager. On load-more it calls loadMore() only when nothing is pending or the manager is in refresh state, then sets the flag. The data callback clears the flag, and here setFriendData then uses isRefresh to decide whether to clear the adapter rows. That is the same few lines of logic in every list, kept apart from the paging state it protects. I'd move the flag into RefreshManager behind two calls. loadNextPage() advances only when no load-more is outstanding or the last action was a refresh. pageLoaded() marks the page as arrived.

Each caller then calls loadNextPage() before reading startNum and pageLoaded() at the top of its data callback. The comment on reading startNum after the advance still holds. Callbacks that return early on null, such as initCourseComment, must still clear the pending state first. The screens not covered yet need the same swap. A test should pin down three cases: two load-mores without a pageLoaded ask for the same startNum, a refresh between them resets that, and pageLoaded lets the next call advance.